Deleting a record from the main screen's confirm dialog marks the record deleted but leaves its event in the project's linked device calendar. The calendar keeps showing a record that no longer exists. Deleting a record should also take its event out of the linked calendar.

Today DialogCallback.invoke launches in the view model's scope and calls RecordRepository4.upsertRecordChunk with the record id, a null server version and the current time. That marks the record, its values and its images deleted as a local edit. Nothing touches the calendar, so a project linked to a device calendar keeps the stale event. The after-record step is SyncCoordinator.syncCalendarEvent. It reads the project's calendar settings, removes the old event, and rewrites it only while the record still stands. A gathered day's all-day event is rebuilt from the records that remain.

I am injecting SyncCoordinator through Koin, because the class is already a KoinComponent and gets the database that way. The call goes inside the same coroutine, after the upsert, so the event is removed only once the record is already marked deleted. DeepLinkViewModel.deleteRecord and BatchDeleter get the same step, and that probably needs a look. A test should check that after the callback runs, the linked calendar has no event for a record-per-event project. For a gathered project, that day's all-day event should be rebuilt without the deleted record.